The course details screen shows a loading dialog while it fetches lesson info. If the request fails, or the server answers without success, the dialog never goes away and the user is stuck behind a spinner. A late response can also arrive after the user has left the screen. The dialog should close on any answer or failure, and late responses should be ignored.

Right now getCourseDetails shows the dialog and relies on initPager to dismiss it. initPager only runs when jsonUtils reports success. onError is empty, so a network failure leaves the dialog up for good, and so does a response that parses but reports failure. The dismissal is tied to the wrong place. It belongs to the request's lifecycle, not to building the pager.

I'll move dialog.dismiss() out of initPager and call it in both callbacks: in onError, and at the end of onResponse after the success branch, so both outcomes close it. I'll also return early from onResponse when isFinishing() is true, so a response that lands after the activity is closing doesn't touch the pager or fragments. BookDetailsActivity gets the same guard. Its dismissal handling still needs a look. Removing the dismiss from initPager matters in case anything else calls initPager and expected it to close the dialog, so I should check the callers. A test should cover three things: the dialog closes after an error and after a non-success response, and a successful response still builds the pager and closes the dialog.